Video downloads misbehave when they are stopped or when they fail. After "stop all", the manager rejects every new download until the app restarts. A transfer that is already running keeps going after "stop all". Stopping one download just as its task starts can crash the worker. If the stream cannot be opened at all, the file stays marked as downloading, the task is never cleaned up, and the manager still thinks a download is busy. Downloads are also started and stopped from the UI while the worker changes the same bookkeeping. Stop and failure should leave the manager clean and ready for the next download.

Right now the manager keeps its files in a `SparseArray` and its tasks in an `ArrayList`. The UI thread adds and stops downloads. The worker removes finished ones. Neither structure is safe for that mix. `stopAllDownloadTask` calls `stopTask` on each task and then `shutdownNow` on the executor. Its own doc comment admits that no new download can be submitted to this instance afterwards, so a user who presses "stop all" loses video downloads until the manager is rebuilt.

Several paths in `DownloadTask.run` are fragile. In the stopped branch, `downloadFile` is dereferenced without a check, yet `stopDownload` can already have removed the entry, which gives a null pointer on the worker. Inside the copy loop, the only thing that sets `downloadflag` is `shutDownAll`. A task whose `isWorking` was cleared by `stopTask` keeps copying. The inner catch closes `input` but never the `FileOutputStream`, because `fos` is declared inside the try. Worst is the outer catch. A null stream from `HttpUtils.getInptStream` makes `available()` throw, and the exception lands there, where it is only logged. The file keeps its downloading state, its entry stays in `downloadFiles`, the task stays in `taskList`, and `isDownloading` is never reset.

For the collections I will use a `ConcurrentHashMap<Integer, DownloadFile>` and a `CopyOnWriteArrayList<DownloadTask>`, typed as `Map` and `List`. I prefer this to wrapping every access in `synchronized`, because the access points are spread across the manager and the task. Task lists here are tiny, so copy-on-write costs nothing that matters. One difference: `ConcurrentHashMap` rejects null keys and values where `SparseArray` did not. I still need to check that no caller puts a null `DownloadFile`. I will also check that `get` and `remove` calls using `int` ids autobox cleanly.

For the executor, I will create a fresh single-thread pool right after `shutdownNow`. That is simpler than tracking a shut-down state and rejecting work, and it matches what users expect. I will update the doc comment to match. In the loop I will treat `!isWorking` like `shutDownAll`, so a stopped transfer ends through the existing `downloadflag` path. Hoisting `fos` out of the try lets the inner catch close it. It stays null if `isInRootPath` throws or the file cannot be opened, so the close needs a null guard. The outer catch will remove the entry by `downloadId`, reset its state and size, and call `update`, mirroring what a failed transfer does. It will remove the task, and if that leaves `taskList` empty, clear `isDownloading` and `shutDownAll`. `remove` may return null if `stopDownload` got there first, so that case is guarded too.

The sibling managers for images and other downloads share the same structure and need the same collection swap, executor recreation, null guard and loop check. Some of them also need their own cleanup, such as the `ingFiles` key in the image manager. Whether `stopTask` itself removes the task from `taskList` still needs a look, since `stopAllDownloadTask` loops until the list is empty.

Tests should cover four cases. First, calling `stopAllDownloadTask` and then `startDownload` must run the new download instead of throwing `RejectedExecutionException`. Second, stopping a task mid-transfer must end the copy loop. Third, `stopDownload` racing ahead of `run` must not crash. Fourth, a null input stream must leave the file in `DOWNLOAD_STATE_NORMAL` with size zero, with no entry or task left behind and `isDownloading` false.